On the contact screen, the phone lists for China, rice and the in-facility contacts grow duplicate rows whenever their fragment's view is rebuilt, for example after a detach and reattach. Each list should show its own entries once, however often the view is made again, so that people don't see repeated numbers.

Each list fragment, c1_china, c2_rice and c10_in_facility, keeps its data ArrayList as a field that lives as long as the fragment instance. onActivityCreated only appends entries to that list. When the fragment is detached and reattached, the view is rebuilt and onActivityCreated runs again on the same instance, so every entry is added a second time. I could build the list once in the constructor or onCreate. The smaller fix that matches the current structure is to clear data at the start of onActivityCreated and let the existing appends refill it. That keeps the adapter wiring where it is, and I update the field comments to say the list is emptied and refilled on each call.

The test in ContactActivityTest opens the contact screen from main and, for each of the three lists, shows it. It then finds the fragment in R.id.fragment and detaches and reattaches it with commitNow. Finally it asserts the adapter count on the list view: 11 for china, 4 for rice and 28 for facility. Those expected counts need to match the number of entries each fragment adds, which I still need to check against the fragment code. Other fragments that use the same append pattern probably deserve a look too.